The app's in-app notices, such as "Tweet Posted!", "Tweet Failed", "Display Connection Lost" and the conversion-failure warnings, go through a snackbar library that is reached only by opaque single-letter names. Code like `n.a(...)`, `toast.d = ...` and `aa.a(toast)` is close to unreadable, and it is easy to set the wrong field. Every snackbar call site should use the library's real, named API, so that colours, durations, text and actions are clear at a glance. The notices users see should look and behave as they do now.

Right now `TweetPostCallback.onTweetResult` re-enables the tweet button and then builds a snackbar by assigning fields on an `n` instance. I read `d` as the background colour, `b` as the duration from `x`, `e` as the text colour and `c` as the text, and `aa.a` as the call that shows it. On success it uses fcpThemeBlue with white text and "Tweet Posted!", clears the edit text and may switch tabs. On failure it uses warning_color and "Tweet Failed". None of those field names say what they do, and that is the whole problem.

I'll use the nispok snackbar API directly. `Snackbar.with(context)` replaces the factory, and the named setters `color`, `duration(SnackbarDuration.LENGTH_LONG)`, `textColor` and `text` replace the field writes. `SnackbarManager.show` replaces `aa.a`. I'll set each value with its own statement rather than chaining, so it maps one-to-one onto the old assignments and is easy to check. The tweet-clearing and tab logic stays as it is.

The same mapping has to go everywhere the old names appear. That covers the display-lost notice, the connect listener, local storage, both conversion notifiers and the sign-in failure. It also covers `WifiDisplayAcceptListener`, which now implements `ActionClickListener.onActionClicked` in place of `a()`. The multi-line indefinite notice needs `type`, `dismissOnActionClicked`, `actionLabel` and `swipeToDismiss`. Sign-in is the odd case: it writes `g_3` and `f`, which on that path I'm mapping to `actionColor` and `actionLabel`, so the failure text may end up as an action label. That needs a closer look. Tests should check each notice's text, colour and long duration, and that a successful tweet still clears the input.